Exception logging is scattered and inconsistent. Some call sites use `AccessTokens.helper.logError`, others `AccessTokens.logError` or `AccessTokens.logException`, so an unrelated token class ends up owning error reporting. We want every caught exception in the app reported through one consistent logging entry point.

In the coupon fetcher, a `JsonSyntaxException` prints its stack trace and goes to `AccessTokens.helper.logError`. The raw result is then written to Timber, and the exception is rethrown unchanged. Other call sites reach the same kind of reporting three different ways: through the `helper` instance, through `logError`, or through `logException`. That inconsistency comes from the logging living inside `AccessTokens`. I want a dedicated `ExceptionLogger` with a single `logException`. Every catch block, including this one, calls it, and the `AccessTokens` import goes away here. I prefer this over settling on one of the existing `AccessTokens` variants, which would leave token code responsible for error reporting.

The catch path must keep its current order: print the stack trace, log the exception, log the result, then rethrow. Only the logger call changes. I still need to check that `ExceptionLogger.logException` reports to the same place the old calls did. Other files move off `AccessTokens` and `AppHelper` in the same way, so I need to check for leftover references. A test should feed malformed JSON and confirm the same `JsonSyntaxException` is rethrown and passed to the new logger.